In the breakdown settings dialog, the function key labelled on the Cancel button (F12) does nothing. F7 cancels instead, which the button does not advertise. Pressing F12 with no changes should close the dialog, as the button label says.

In this_keyPressed, Escape or F7 calls btnCancel_entered, F8 calls btnOK_entered, and F1 shows help. The Javadoc claims these keys match the button labels, but the Cancel button shows F12. So users press F12 and nothing happens, while F7, which nothing advertises, quietly cancels. The fix is to replace VK_F7 with VK_F12 in the cancel branch and correct the comment. I am swapping the key rather than adding F12 alongside F7, because the stated rule is that keys follow the labels. Keeping an unlabelled F7 would leave a hidden shortcut that could cancel by accident. Escape stays as it is.

A test should build the dialog, give focus to the first radio button (radhojo[0]), and fire a KEY_PRESSED F12 event through that button's key listeners. With nothing changed, it should assert that the dialog is no longer displayable. That relies on the per-component listeners reaching this_keyPressed, which I still need to confirm.